The wifi connectivity check appears in two places, the connectivity broadcast receiver and the widget provider. Each names its NetworkInfo local in capitalized style, and the spelling differs between them (WiFiInfo, WifiInfo). Both should follow ordinary Java lowerCamelCase with one consistent name, so the duplicated logic reads alike. Behavior must not change.

In the receiver, on "android.net.conn.CONNECTIVITY_CHANGE", I fetch the ConnectivityManager, get the TYPE_WIFI NetworkInfo into a local called WiFiInfo, and set WidgetProvider.wifi from isConnected(). WidgetProvider.checkWifi does the same with a local spelled WifiInfo. The capitalized names look like types rather than variables, and the two spellings make the parallel code harder to compare. I am renaming both to wifiInfo and leaving the logic alone. That includes keeping the isConnected() check, so wifi that is enabled but not joined still counts as off, as both comments say.

Pulling the shared check into a helper is an option the duplication invites. I am not doing it because it changes structure beyond a naming fix. Each local is used only within its own block, so the rename touches just the declaration and the one use in the condition. There is no behavior for a test to pin down beyond the project still compiling. Any existing checks on the wifi flag should pass unchanged.